When processing a received HL7v3 message fails, the response we build does not carry the failure's specific error code and location. A concurrent update in a feed, code "206", should be answered as a CE acknowledgment with that detail so the web tier can recognise it and retry. Other failures still need an acknowledgment that carries their message.

ResponseMessageCreator already has an overload, createResponseMessage(body, message, code, location), that builds an acknowledgment from a text, a code and an error location. Callers that catch a failure probably pass only a message, so the code of an HL7v3ApplicationException, for example "206" for a concurrent update, gets lost. Without that code the web tier cannot tell a retryable conflict from any other error. I want one entry point that takes the received message and the Throwable and makes that decision in a single place, so callers do not each repeat the instanceof check. If the throwable is an HL7v3ApplicationException, I pass its getMessage, getCode and getErrorLocation into the existing overload. Otherwise I pass the throwable's message with a null code and location.

There are edge cases. A null throwable, or one with a null message, must not fail, so I fall back to String.valueOf(e). I expect the existing overload to map code "206" to CE, but I still need to confirm that in its body. Callers that catch failures should then switch to this method. Tests should check that "206" and its location reach the acknowledgment, and that a plain exception keeps its message with no code.